The shortcut switch state updaters (sedentary reminder, do-not-disturb, raise-to-wake and others) keep their support data in a public field named with a leading dollar sign. That name is awkward to read and reference. It should be a plain, conventional field name, applied the same way across all the updaters, with no change in behaviour.

SedentaryStateUpdater stores the ShortcutSwitchSupportData passed to its constructor in a public final field called $supportData. It reads that field in invoke to choose between the enabled and disabled description strings, based on getSedentaryReminder(). The dollar-prefixed name is unclear and out of step with ordinary Java naming. I'm renaming it to supportData, which matches the constructor parameter. The sibling updaters, DoNotDisturbStateUpdater and RaiseWristStateUpdater, get the same rename so the whole family stays consistent.

This is purely a rename. The constructor still calls super(1), and both description strings stay as they are. The class's doc comment says the checked state is never touched, and that does not change. Because the field is public, I still need to search the project for any outside reference to $supportData on these classes and update it. A test should confirm that each branch of getSedentaryReminder() still produces its matching description.